The stack method that removes and returns the top value is named "rollDown", while the real RPN roll-down lives under a different name. Every operator reads as if it rotated the stack, which confuses maintainers. Names should match what each operation does, with behaviour unchanged.

Throughout the calculator, operands are taken with `RpnStack.rollDown()`. The unit conversion in `Calculator` and the FIN-CFJ/FIN-NJ branch both use it, as do CLx, x<>y, the complex, statistics and arithmetic functions. In all of these it is used to remove X and return it. The ROLL-DOWN function instead calls `rollDownAndPeek()`, which is probably the actual rotation. So a reader sees "rollDown" on every binary operator and reasonably assumes a rotation. I want the consuming operation called `pop()`, and `rollDown()` reserved for the rotation that ROLL-DOWN performs.

The risk is that both methods seem to return a `Value`. If I simply rename `rollDownAndPeek` to `rollDown` before moving every consumer to `pop`, anything I miss still compiles and silently rotates instead of consuming. So the stack class itself needs a look, and I have to switch all callers in every file, including the arithmetic Javadoc that mentions the method. Tests should check a few things. ROLL-DOWN should still rotate. CLx should discard exactly one entry. x<>y should swap correctly. Percent should keep Y while percent-add consumes both. The `__K_UNITS` path should still store the source value in the registers.